The background thread that saves the new password during the mail-based forgot-password flow is named ResetPasswordThread2. The name says nothing about its job and hints at some other "first" thread. It should have a descriptive name that reflects resetting the password by mail code, so readers can tell the flows apart. Behaviour must not change.

Today ForgetPasswordByMailVerifyCode keeps a mailThread field typed as ResetPasswordThread2. It creates one with the mail, the code, a null extra and its handler, then starts it. clearThread assigns the given thread back to that field. The thread class's comment says it saves owner.newPassword using the mail verify code and reports to the handler with what 0 for success and 1 for failure. The "2" suffix hides all of that, so I am renaming the class to ResetPasswordByMailThread. The name matches the activity and the field name mailThread.

This is a pure rename. I am keeping the constructor signature, the null extra argument and the clearThread logic, and not reworking anything else. Beyond the class file and this activity, I still need to search the project for any other reference to ResetPasswordThread2, such as other callers, the cancel listener or the handler. Checking that everything compiles is enough, because the runtime behaviour does not change.